The helpers in PackageVerifier (checkSignature, isTestEnvironment, getPackageName, isInstalledFromPlayStore) are instance methods of a final class, so every caller must first construct an object that serves no purpose. They should be callable directly on the class, as the SharedPrefsHelper and FileUtilsExtended helpers should be too. Launch-flow tests and app code can then use them without that boilerplate.

Each of these methods is declared `public final` on a final class. From what I can read, they depend only on their Context argument and on InfoUtilities.INSTANCE, with no per-object state. checkSignature's body is mostly elsewhere, but it probably behaves the same way. Creating an instance just to call them is noise. It also gets in the way of the Robolectric launch tests, which want to call the sibling SharedPrefsHelper methods statically, for example getString and initDefaults. I could copy the INSTANCE singleton style that InfoUtilities uses. Plain static methods are simpler, though, and read naturally from Kotlin tests, so I am making all four static and leaving their bodies alone.

Behaviour must not change. checkSignature still returns 1 whenever anything throws. getPackageName still never returns null: it gives "null" for a null context and a single space on an exception. Every place that now does `new PackageVerifier().…` or holds an instance needs a look, and probably needs switching to class-qualified calls. The same applies to callers of the SharedPrefsHelper and FileUtilsExtended helpers that become static, including anything that uses getLong2, which becomes getLong. Tests should pin the first-launch intro flow and the later direct start of MainActivity.